Form fields built on our custom text input layout still let users enter emoji. Typed or pasted emoji should be kept out of these fields so that the values we collect and send on stay plain text.

Today FormFieldTextInputLayout sets its EditText's filters to an array holding only ControlCharFilter, so control characters are stripped but emoji get through. I want emoji rejected in every form field. The simplest route is to swap that single entry for the shared EmojiFilter.INSTANCE in app.core and change the import to match, rather than filtering in the text watchers or at submit time. The watchers only clear errors and animate hints, and an InputFilter catches both typing and pasting.

The assignment still replaces the whole filter array, so any XML-declared limits such as max length stay overridden, as they are now. Whether control characters should also stay blocked, alongside emoji, needs a look. A test should type and paste emoji and check they never reach the field, and check that ordinary text, including Cyrillic, passes through unchanged.